The app bar offset listener toggles the header and toolbar name with raw visibility numbers 0 and 8. Readers have to remember what each number means. I want named visibility states here, consistent with the rest of the code, so the collapse logic reads plainly.

Right now AppBarOffsetListener compares the absolute offset against collapseThreshold. When the offset reaches the threshold, it sets infoLayout to 8 and toolbarNameText to 0, and locks paging on imagePager. Otherwise it does the reverse, unlocks paging, and fades infoLayout's alpha by the offset ratio. The integers work, but only because 0 means visible and 8 means gone. Nothing in this file says so, and 4 (invisible) could be typed by mistake with no hint. I'll use View.VISIBLE and View.GONE, which needs an android.view.View import.

Behavior must not change. The threshold comparison, the paging lock, and the alpha formula all stay as they are. The same substitution is going into other listeners and adapters so the project reads consistently. Several of those have comments explaining "0 is VISIBLE, 8 is GONE", and those comments probably become redundant. A test should confirm that infoLayout and toolbarNameText swap visibility at exactly the threshold, as before.